The sizing wizard's view model and the sizing setting model are being reshaped. Queries become functions and the selected-setting id gets a shorter name. The costume confirmation dialog and the wizard fragment still use the old members, so they must follow to keep building, with the same behaviour.

In CostumeConfirmationDialog, two click handlers write the chosen setting id back to the view model. The edit button sets sizingSettingId to 0 and then dismisses. The comment says 0 appears to leave no single setting chosen. Each row's listener stores that row's it.id and dismisses. The view model now exposes this id as settingId, so I rename both writes. I keep the values exactly as they are: 0 for the edit button and the row's id for a row tap. I also keep the dismiss() calls and the "edit_sizes" analytics event in place, so the wizard reacts the same way when it regains focus. A wrapper or alias on the view model would hide the rename, but it would leave two names for the same state, so I update the call sites instead.

The wizard fragment changes in the same pass. Its property reads become calls: getSelectedSizingSetting(), isFirstSizingSetting(), isLastSizingSetting(), isNumberOnly() and isNote(). I still need to check any remaining readers of sizingSettingId elsewhere. A test should pin down two things. First, tapping the edit button sets settingId to 0 and closes the dialog. Second, tapping a row stores that row's id.